The small lambda classes behind our compose callbacks use our own callback interfaces, our own unit holder and our own coroutine scope type, instead of the standard Kotlin ones. Kotlin callers hand these classes ordinary lambdas and a kotlinx coroutine scope, and expect them to be usable as ordinary Kotlin functions that return Unit. Today the types do not line up, so the hand-off can fail at a cast. I want ActionLambda, and its sibling dispatcher classes, to take and return the standard Kotlin function, Unit and CoroutineScope types, with every branch behaving as it does now.

ActionLambda declares itself as a ComposeAction0 and switches on `kind`. Case 0 clamps the paginator count. Case 1 stores a fresh LoadingState and then calls the ComposeAction in `kv3` with the negated flag. Case 2 calls the ComposeAction2 in `kv3` with the image and an Animate, but only when the image is non-null. Case 3 runs one of two ComposeAction0s depending on the flag. Case 4 hands its arguments to `MultipleChoiceQuestionKt.b` and returns that result. The default branch launches page loading via `CoroutineLauncher.launch`, casting `kv3` to our own CoroutineScope. Every branch except case 4 returns `CoroutineContextHolder.value` as its "done" value.

The trouble is that the objects stored in `kv2` and `kv3` probably come from Kotlin code as real `Function0`/`Function1`/`Function2` lambdas and a kotlinx scope. A cast to our interfaces then fails with ClassCastException. Our holder value is also not the `Unit.INSTANCE` that Kotlin callers compare against or ignore. The fix is to implement `Function0` directly, cast to `Function0`, `Function1` and `Function2` at each call site, cast the scope to `kotlinx.coroutines.CoroutineScope`, and return `Unit.INSTANCE`. I could wrap each incoming lambda in an adapter that implements our interfaces. That would add an allocation and a layer per callback, though, and it would leave the class unusable anywhere a plain `() -> Unit` is expected. Switching to the standard types removes the mismatch at the source.

The behaviour of each branch must not move. Case 4 keeps returning the callee's value rather than Unit. Case 2 still skips the callback when the image is null. Case 3 runs exactly one of the two actions. Case 1 still sets the state before invoking the callback. The helpers I call into need a look: `MultipleChoiceQuestionKt.b` must accept a `Function1`, and `CoroutineLauncher.launch` must take the kotlinx scope. Otherwise these calls stop compiling or pass the wrong type. The sibling classes need the same swap: ScreenContentLambda, BooleanComposableDispatcher, ComposableDispatcher, and others whose constructors take `Function4` slots. In each one I have to check that any local variable still typed as the old holder is retyped, not just reassigned to `Unit.INSTANCE`.

A test should build an ActionLambda for each kind with real Kotlin lambdas and check four things. Kinds 0–3 and the default branch return `Unit.INSTANCE`. Case 1 passes the negated flag. Case 2 with a null image never invokes the callback. Case 3 invokes only the selected action. The test should also assert that case 4 returns whatever the callee returns, and that an ActionLambda can be assigned and invoked as a plain `Function0` without a cast failing.